The zip download observer reaches the icon directory through `AppConfig` as if it were a static member. `AppConfig` is now accessed through its singleton `INSTANCE`, as other call sites across the project show. The observer needs to use that access path so it builds again. The download and path-check behaviour must stay exactly the same.

Today `ZipDownloadObserver` calls `AppConfig.getIconDirectory()` three times. It uses the result to create the directory, to build `destFile` by plain string concatenation with `fileName`, and to pass to `isInsideDirectory`. That check guards against server names containing ".." and reports `onStartFailed()` when the name points outside the folder. Elsewhere, call sites are moving to `AppConfig.INSTANCE.lastQuery`, `AppConfig.INSTANCE.shortFlag` and `AppConfig.ServerConfig.INSTANCE.channel`. That suggests `getIconDirectory` is probably no longer exposed statically, so the old call form here needs to change too.

I am only going to switch each call to `AppConfig.INSTANCE.getIconDirectory()`. I am not caching the value in a local variable, because that is a separate change and the directory value is presumably stable anyway. The concatenation still assumes a trailing separator, and the ".." guard must still run before any download. A test should confirm that a name containing ".." still leads to `onStartFailed` and nothing is written, and that a normal name lands inside the icon directory.